On a paired watch, the lyric screen shows the lines of the song playing on the phone, but tapping a line does nothing to playback. The watch can already play/pause and skip, but it cannot jump to a lyric line. A user tapping a line expects the phone to move to that line's time. The jump should only apply when the line belongs to the song still playing on the phone. If the phone has moved on to another track, a late tap from the watch should not yank the new song to an unrelated position.

Right now the service's watch receiver handles three actions: play/pause calls togglePlayPause, previous calls previous, and next calls next. The IntentFilter registered with RECEIVER_NOT_EXPORTED lists only those three, so nothing on the phone reacts to a seek request from the watch's lyric screen. The watch sends its seek on the "/lyrics/seek" path with eight bytes: the line's time as an int, then the song's track id as an int. I add a fourth action with "position" and "id" extras, put it in the same filter, and have the receiver call player.seek only when the id equals getCurrentSong()?.trackIdNumber.

I could seek on the position alone, but a message can arrive just after the song has changed, and the lyric times only make sense for the song the watch was showing. Comparing ids makes such a message a no-op. Defaulting the id extra to -1 means an intent without an id never matches and does nothing, and a missing current song means the comparison fails too. ALSongWearListenerService still needs a look: it has to turn "/lyrics/seek" into this broadcast by reading the position and then the id from the buffer in that order. It also has to keep accepting "/wear/play_pause" with null data.

The test drives the listener the way the wearable layer would. It builds the service with Robolectric and feeds it hand-made MessageEvents from a "watch" node. It plays a 900000 ms song, pauses through the watch path so the position stays still, and then picks a target half a song away from the current position, modulo the song's length. After sending the seek with the current trackIdNumber, it waits until the player's position is within 1000 ms of the target. That confirms the message reaches the player and actually moves it.